Exporting an ECC key pair with `exportECC` only works when the protection key index is passed in full form such as "K0001". Passing the bare four-digit index "0001" should select the same protection key and export the same private key.

When `exportECC` builds the command, it always writes the protection key string into the buffer. Then, if the string is four characters long, it also writes the "K%04d" form built from `Integer.valueOf(key)`. A bare "0001" therefore produces "0001" followed by "K0001" in the buffer. The fields after it are misaligned, and the device probably rejects the command or reads the wrong key. A five-character "K0001" skips the branch and is written once, which is why only that form works today.

The fix is to write exactly one form. A four-character key gets the normalised "K%04d" string, and any other key is written as given. That makes the two branches mutually exclusive. I am not adding a separate normalisation helper, because the branch already exists here. The test should export with both "K0001" and "0001" against the same stored key pair and assert that the `priKeyD` values match. The existing public-key check should still pass.